Our screen-launch helpers use different argument names for the same thing depending on which screen calls them. The shop preview is given its source tag as a transition source, a referer or a "from". Its shop name is sometimes the shop name and sometimes the chain-and-shop name. The image viewer's brightness flag is called isCoupon. This makes call sites hard to read and review, and easy to get wrong. The coupon detail navigation needs to follow one shared vocabulary for these launches, with the same behaviour as today.

Right now the coupon detail navigation provider builds, among others, these four kinds of intent. It stacks another CouponDetailActivity and passes the action's extras along. It opens the precautions page in ZenveraWebViewActivity with a headerTitle. It opens ImageViewerActivity, passing the image as url and the action's isBrighten flag as isCoupon. It opens ShopPreviewActivity with transitionSource, shopName and a BargainShopStyle built from bargainShopStyleValue. Other providers reach the same factories with other names: storeId, from, referer, categoryType, shouldKeepScreenOn. So the problem is the vocabulary, not the behaviour. Each factory's parameters should say what the value is, and every caller should use those words.

I'm moving to one set of names across the factories. The shop preview takes eventSource, chainAndShopName, shopStyle and businessCategory. The image viewer takes imageUrl and isBright. The web view takes title. The coupon detail intent takes bargainDate instead of a loose extras bag. I could add overloads or keep the old parameter names as aliases with defaults, and the code almost invites that. But it would keep the drift alive and let new callers choose any name. A clean rename makes the compiler find every call site. For the shop style I'm switching to bargainShopStyleOrDefault, which is what ProductDetailNavigationProviderImpl already uses. That way both providers build the same BargainShopStyle. I still need to confirm that the old value property and the OrDefault accessor agree whenever a style is present. I'm also importing the nested Action type explicitly so the unqualified references resolve clearly.

This reaches beyond this file. Action.GoToCouponDetail has to expose a bargainDate instead of extras. Each factory's signature has to change. The ShopFront, ShopTop and ProductDetail providers have to adopt the same names. The KDoc here also has to stop talking about extras and isCoupon. The brightness flag is the subtle case: isBrighten used to land in a parameter named isCoupon, and it has to reach the viewer with the same meaning under the new name.

Tests should pin the resulting intents rather than the names. The nested coupon detail screen should still carry the COUPON_DETAIL_OTHER transition source and the forwarded date. The image viewer should get the URL, and its brightness matching isBrighten. The web view title should come from the string resource. The shop preview should carry the shop id, the source tag "coupon_detail", the display name, the style and the business category.